The Sprite tint API is misleadingly named. Callers pass full ARGB colour values such as 0xffff0000, or -1 for no tint, yet the field and setter are called "colorIndex". That suggests a palette index and confuses anyone reading the hurt-flash and enemy-flash code. The API should be renamed to say plainly that it takes a colour value.

Sprite keeps an int colorIndex. Both constructors set it to -1, and setColorIndex assigns it. drawPart passes it straight to renderer.drawSpriteEx as the tint argument, with no palette lookup anywhere. Callers treat it as a packed ARGB value. GameStage alternates between -1 and 0xffff0000 for the car's hurt flash. Enemy uses -1 and -65536, which is the same red written as a signed int, and resets to -1 on death. So "index" is simply the wrong word. I could keep the name and add a comment, but the name itself misleads, so a rename to color and setColor is cleaner. Keeping both setters would leave two names for one field, so I won't do that.

This is a pure rename with no change in behaviour. -1 still means no tint, and the value still reaches drawSpriteEx unchanged. Every caller of setColorIndex has to move to setColor: at least GameStage's hurt flash and Enemy's damage and death paths. I'd still search the project for any other uses, including any code copying the field in copyFrom. A test should confirm that a sprite built either way starts at -1 and that setColor's value reaches drawSpriteEx.